The screens that talk to the server are still written against the old Volley-based network layer: its request builder, its response parser, its result and error types, and its task-callback names. That layer is being retired in favour of the shared network library, so these screens no longer line up with the base classes they extend. The interactive square screen, along with the other screens, should run on the new network layer and its callback names. Each screen should still request, parse and handle its data exactly as it does today, so users see no difference.

The interactive square fragment sends two requests every time it loads. One fetches the live carousel. The other fetches the square list, passing getPageIndex() and getLimit(). List pages are parsed in parseNetworkResponse into an InteractiveSquareResponse. onTaskResponse deals with the other tasks. For the carousel it logs the raw text, parses it into a LiveCarouselResponse, and on a JSONException only logs, so the partly filled object is still returned. For liveTaskId it returns null. Anything else goes to super. onTaskSuccess follows the same split. After startActivity launches the player, a play-record request goes out on liveTaskId, and both handlers ignore its reply.

The need comes from the network library swap. The request builder becomes NetworkRequestFactory, the parser becomes JsonParser, NetworkResult becomes NetworkResponse, and VolleyError becomes NetError. The hooks are renamed to exeNetworkRequest, onNetworkResponse, onNetworkSuccess and onNetworkError. Once the base list fragment speaks the new vocabulary, the @Override annotations on the old names will fail to compile. That failure is useful. Without the annotations, the old methods would simply never be called, and the carousel would quietly stop showing.

I am doing a plain, mechanical rename in every caller. The alternative would be a bridge in the base classes that forwards the old names to the new ones. That would keep both vocabularies alive and hide which screens have actually moved over. A rename keeps every branch, comparison and task id exactly as it is, so the behaviour should not drift. I am not reordering the calls or tidying the silent catch around the carousel parse, because that would mix a change in behaviour into a migration.

The easy part to miss is the super calls inside the fallback branches. If onNetworkResponse still called super.onTaskResponse, it would either not compile or skip the base list handling, and paging would break. Both fallbacks have to point at the renamed super methods. The play-record call after startActivity also has to move to exeNetworkRequest. Its reply is still ignored because liveTaskId stays a no-op in both handlers. The carousel branch needs JsonParser.parse to accept a LiveCarouselResponse the same way the old parser did. That probably holds, but it deserves a quick look.

The rest of the change is broad. Every activity and fragment that overrides these hooks needs the same treatment. That includes the message detail list, which sends TASK_RECOMMEND but checks TASK_RIPPLE, relying on the two having the same value. It also includes the live-apply step, the check-in date screen with its onNetworkError override taking NetError, and the anchor live-state fragment. I also need to look for any remaining fully qualified references to the old package, because imports alone will not catch those.

Tests should pin down four things. A load sends both the carousel request and the list request, with the current page index and limit. A malformed carousel body still reaches onNetworkSuccess as a LiveCarouselResponse instead of failing the screen. A reply on liveTaskId produces no parsing and no UI change. List results still flow through super, so refresh and paging behave as before. A compile across all the migrated screens will catch any override that still uses an old name.